In ErrorLevel, the public field called bits does not hold an error level's two-bit value. It holds its ordinal, while the real bits passed to the constructor are dropped. Readers mix the two up, especially next to the BY_BITS table. The names should say what each value really is, and behaviour should stay the same.

Today the private ErrorLevel constructor takes (int bits, int n, String label). It stores the first argument in the public field bits, stores the label, and throws away the middle argument n. The static block's comment already warns that BY_BITS is indexed by the two-bit value "not by the bits field". So the field named bits is really the ordinal, and the middle argument n is the actual bits. That naming invites someone to index BY_BITS with the field, which gives the wrong level.

I will rename the field and the first parameter to ordinal and the middle parameter to bits, then fix both comments to match. I could store the real bits in the field instead, but that would quietly change the value every caller reads. A rename keeps all values as they are. Because the field is public, every reader of .bits elsewhere has to move to the new name, and I still need to find them. A test should check that each constant's stored ordinal is unchanged and that BY_BITS still maps 0 to MEDIUM, 1 to LOW, 2 to HIGH and 3 to QUARTILE.